The goods picker's page request in SelectGoodsListActivity is declared to return an unclear type, e.d_2, instead of the RxJava Observable the list screens work with. It should return Observable of the paged goods response, so it matches the other list screens and builds cleanly.

Right now requestPage in SelectGoodsListActivity overrides the base list activity's hook. It declares e.d_2 wrapping the paged goods response and returns apiService.getGoodsMgrListWithKeyword directly. That name is unclear, and the same signature is being moved to rx.Observable across the other list screens and in the GoodsManagement presenter's loadGoodsList. So the base class hook and ApiService probably deal in Observable now, and this override has to follow or it will not compile. Keeping the declared type as e.d_2 behind an alias or import is not worth it; declaring the real type is clearer.

The fix is to add an import of rx.Observable and change only the return type. The body, the keyword, token and user-id arguments stay the same. A compile of the module is the real check. A test could confirm that requestPage still passes the current mKeyword and page values through to getGoodsMgrListWithKeyword.